On the Bluetooth pairing screen, tapping any device button (connect, battery, button clicks, sleep, ring, separation) before a scan has found a device crashes the app, because there is no device connection to act on yet. Users can easily tap these buttons early, for example while a scan is still running or when no button is nearby. Each of these buttons should instead do nothing and show a short toast reading "An error occurred: No device found". Once a device has been found, the buttons should behave exactly as they do now.

The activity keeps its device in bleDeviceConnection, which is a lateinit property that is only assigned once a scan finds a device. Every device button's click listener goes straight to it: readBatteryLife, subscribeToButtonClick, putDeviceToSleep, the ring and separation toggles, and probably the connect listener's subscription as well. Reading an unassigned lateinit throws UninitializedPropertyAccessException. The sleep, ring and separation handlers already catch IllegalStateException, but I don't believe that exception is a subclass of IllegalStateException, so those catches probably don't help. The battery and click handlers have no try at all, so an early tap crashes either way.

I could make the property nullable and use safe calls everywhere. That touches every use, including the scan callback and the Rx subscriptions, and a silent no-op would tell the user nothing. Instead I'll keep the property lateinit and add one small private check that uses ::bleDeviceConnection.isInitialized. It shows the toast through the existing toast helper, which already posts to the UI thread, and returns true when there is no device. Each of the six listeners returns early on that result as its first statement, so the existing try/catch and the connect/disconnect logic stay as they are.

On edge cases: the check only covers "never found". Once a scan has assigned the property, it stays initialized even if the device later disconnects or goes out of range. That case still goes through the existing IllegalStateException handling and the isConnected logic, and it probably deserves a separate look. The connect listener's guard has to sit before the isConnected/connection branch, so an early tap cannot create or replace a subscription. Any other screen that reads the same property may need the same guard, and that still needs checking.

A test should open the activity without any scan result and tap each of the six buttons. For each tap it should assert that nothing is thrown and that the latest toast is "An error occurred: No device found". After a device connection has been provided, the same taps should reach the connection and show no such toast.